The chart request methods carry stray numeric suffixes: requestTimeData2, requestKData2 and requestKData3. The digits mean nothing, and they make the loaders and fragments harder to read and search. Each should have a plain name, with all callers kept working and no change in behaviour.

In the mapping time fragment, loadTimeData forwards to requestTimeData2(false). That method checks BaseActivity.isTopActivity. When z2 is false, or the cached mTimeDataList is null or empty, it logs and issues the request. The doc comment says mRequesting stays true until a loaded, failed or error callback clears it. Nothing in the body depends on the "2". Likewise, ChartKDataLoader.requestKData3 and KLineDataLoader.requestKData2 are just the K-line request methods, each locking the shared instance. I will rename all three to requestTimeData and requestKData and leave their bodies alone.

Both loaders can use the same name because they are separate classes. Every caller has to move with them: loadTimeData, the two calls each in ChartMappingKFragment and ChartTradeKFragment, and the two in ChartKFragment. Anything else that calls the old names, such as reflection or other modules, still needs a search. No behaviour changes, so the main check is that the project compiles and that each chart still loads its initial page and history paging.